Several integration test classes that drive graphs on the test node each carry their own copies of the same helpers. One runs a graph and captures its final state plus the node output it produced. Another writes a temporary copy of a graph with some text swapped in, for the inputs the code should reject. A third asserts the state and the expected lines. The copies have drifted in small ways, such as wait timeouts and return shapes. I want one shared set of these helpers, so every suite runs, varies and checks graphs the same way and fixes land in one place.

Today DocumentOperatorsTest defines three static helpers. `variant` reads a graph under DIR, applies literal replacements given as pairs, and writes the result to a temp file that is deleted on exit. `run` records how long the node output is, starts the graph through OyezNodeHarness, waits on the task, waits for the "Process finished: task=" line, and returns the state and the new output. `assertRun` checks the state, using the output as the failure message, and checks that each expected line is contained in the output. AlgorithmsTest, ControlFlowTest and ModelWebPart2Test each hold near-identical copies.

The copies are not quite identical, and that drift is what makes sharing them worth doing carefully. The document suite's `variant` takes any number of pairs, while the others take a single text and replacement. ControlFlowTest's `run` also returns the task id as a third element. ModelWebPart2Test waits with " 120" appended to the wait command and always passes "ctx.rowBatchSize=3". Every copy resolves a bare graph name against its own DIR. `run` in every suite guesses between a name and a path by looking for a "/", and no suite's `variant` does.

I plan to move the three helpers into OyezNodeHarness as `runAndCollect`, `variant` and `assertRun`, and import them statically. The harness cannot know each suite's DIR, so the shared versions take a full path. Callers therefore write `DIR + "word.xml"` and `variant(DIR + "pdf.xml", ...)` explicitly, which makes the "/" guess unnecessary for most suites. I considered a shared base class that keeps DIR as a field. But the suites already depend on OyezNodeHarness statically, and static imports leave the call sites nearly unchanged. ModelWebPart2Test keeps a thin local `run` because it always adds the row batch size and still accepts bare names. It becomes a one-line delegation.

There are edge cases to keep. `variant` must stay a plain literal `replace`, not a regex replace. Strings like "(alpha|beta)" and "red\\.png" are text that appears in the graphs, not patterns, and changing the semantics would quietly break the cases that use them. It should keep accepting the pair form so the document suite's calls still work. The single-pair calls elsewhere are just the one-pair case. Output capture must still start from the output length before the run, so one run's lines never satisfy the next run's assertions. It must still wait for the finish line, so late log lines are not missed.

Two things still need a look. First, whether the shared `runAndCollect` waits long enough for the model-web graphs, which call remote services, now that their local `run` no longer adds its own 120 timeout. Second, ControlFlowTest's use of the task id as a third element, so the shared result either keeps that element or that suite gets it another way. Afterwards the unused `Files`, `Path` and JUnit assertion imports go away where nothing else in a file uses them. The document suite still reads outputs with `Files`, so it keeps those.

No new test is needed. The existing suites are the check: every graph should still finish or fail with the same state, and the expected lines should match. Any difference in the captured output or in how the temp copies are written would show up there as a failed containment assertion, with the whole output in the message.